Icons for tiles and rows are built in several different ways today. Some code uses ActionIconFactory with a type argument, some uses ActionIcon.fromIconCode, and the Compose constructors take inconsistently named arguments. I want one consistent way to turn a FontAwesome code or a drawable into an icon, so the call sites read the same everywhere.

Right now ExpandableTileBinder turns `delegate.item.startIconCode` into an icon through `ActionIcon.fromIconCode`. Only when a code is present does it make the view visible and set the icon; otherwise the view stays GONE. Nearby binders do the same job through other paths: `ActionIconFactory.createIcon(ActionIcon.defaultType, it)`, `ActionIconFactory.create(ActionIcon.Custom, code)`, or `ActionIconFactory.fromDrawable(ActionIcon.Brand, res)`. The name `fromIconCode` doesn't say the code is a FontAwesome glyph. That matters now that ActionIconType separates DRAWABLE, FA and STRING.

I'm moving the factory and `fromIconCode` FontAwesome call sites onto `ActionIcon.fromFontAwesomeCode` and the factory drawable one onto `fromDrawableRes`. Then the factory's type argument is no longer needed at these call sites, and the source kind is in the function name. Here that means dropping the `fromIconCode` import and calling the new function. The null check and the visibility handling stay as they are.

Other code that still calls `fromIconCode` or `ActionIconFactory` needs a look. A test should check that a non-null code produces a visible icon of the FA type, and that a null code leaves the view GONE.